The RecyclerView touch listener that detects gestures on group rows does not compile. Its two touch methods do not match the RecyclerView.OnItemTouchListener interface it claims to implement. The listener should build and be called for touches, while rows still receive their own clicks.

GroupTouchListener implements RecyclerView.OnItemTouchListener, but its two touch methods are named `a` and `b`. It is unclear why they have those names. Both carry @Override, yet neither matches a method of the interface, so the compiler rejects the annotations. The interface's onInterceptTouchEvent and onTouchEvent also stay unimplemented. Even without the annotations, RecyclerView would never call these methods, so mGestureDetector would never see a touch.

The fix is to give the methods the interface's names and keep their bodies. The intercept method still feeds the event to mGestureDetector and still returns false, so the RecyclerView never hands the gesture to this listener. The touch method stays empty. Dropping @Override is not an answer, because the interface still needs implementing. The override that follows these two also needs a look to confirm its name matches the interface. A test should check that touches on the list reach the gesture detector and that a row tap still fires the row's click.